When an actor's playing age range is filled in, the profile page shows "X to Y" correctly but also alters every other "22" in the generated HTML, such as dates, measurements or phone numbers. Only the Playing Age value should change, leaving the rest of the page as it is.

In ActorFormat5, when a start and end year are given, the code calls strhtml.replace("22", stAgeStartYr + " to " + stAgeEndYr). That swaps every occurrence of "22" in the whole document, not just the placeholder in the Playing Age list item. Any other text containing "22" gets mangled. The existing comment even says so. The no-range branch already targets the full "<li><strong>Playing Age</strong>  22</li>" string. In this template the line has two spaces after </strong> and no colon. I will match "</strong>  22</li>" and rebuild it with the range so the surrounding markup stays intact. I am deliberately not matching the whole <li>, because the "Playing Age" label is replaced with the localized string on the next line. That replace still runs after this one, so ordering does not matter.

ActorFormat4 and ActorFormat1 have the same bug, and their templates use " : 22". Those get their own matching strings, with Format1 keeping its "TO" joiner. Other format classes probably need a look too. A test should render a template whose other content contains "22". It should check that only the Playing Age value becomes "18 to 21" and that everything else is left alone.